Robolectric tests that wait for background work each hard-code their own wait limit. Some count loop passes, some add a fixed number of milliseconds. On a slow or loaded machine these waits can run out before the work finishes, and the tests fail spuriously. Every such wait across modules should share one configurable time limit.

In this edit-order test, after the confirm button is clicked, there are two polling loops. The first waits until a "modify_order" request reaches the trade stub. The second waits until the list's first row shows "358.00". Each loop sets its own deadline of the current time plus 20_000 ms. Other tests use different forms: 15000 ms in the Kotlin waitFor helpers, and pass counts of 100, 200 or 300 iterations, where the real time depends on the sleeps and idles inside each pass. There is no common limit, so making all of them tolerate a slower machine would mean editing each file.

I'll use a single helper, Waits.deadline() in com.velverio.market, that returns an absolute end time. Both loops here will take their end time from it, and the loop bodies and assertions stay as they are. The count-based loops elsewhere become time-based, so sleeps and idles no longer decide how long a test waits. Waits itself still needs a check: its default should probably be no shorter than the 20 seconds used here, and it has to be reachable from every test module that imports it. The tests should still fail with the same assertion messages when the work never completes.